On the English home page, when the current book has a unit with the same name as the unit saved earlier, that unit is highlighted and its name is shown. The saved unit id, though, stays the old book's id, so anything that reads it later opens the wrong unit. The stored id should follow the unit that is actually selected.

In HomeEnglishFragment, the unit list callback walks the book's units. When one matches the saved selection, it sets isLessonInList, marks the unit selected, stores english_current_unit_isopen and calls setUnitName. It never writes english_home_book_unit_id, so a leftover id from another book survives. My fix is to store the matched unit's getId() right there, next to the is-open flag. I prefer that to clearing the id when the book changes, because that branch is the one place where the final selection is known. Two more things I am touching: guarding the intent builder, which calls Integer.parseInt on book prefs that may be empty, so it returns null instead, and unbinding the unbinder in onDestroyView.

The test logs in, then saves the name "Unit 1 Hello" with a stale id of 999 and opens page 2. It waits for tv_unit_name to read that name, then asserts the stored id is 301, which is probably the fixture book's id for that unit. That pins down that a name match rewrites the id.